The income details screen has three problems. If the device has no network when the screen opens, the loading dialog never closes and the user gets no message. Each time the income data loads, the background thread stays alive after it finishes. Tapping the question mark to show the user notes can crash when the server sends fewer than four notes. A note that contains a comma is cut into pieces and shown wrongly. The screen should always close its dialog, tell the user when there is no connection, and show up to four notes exactly as sent.

Today the income page request runs in an anonymous thread. The thread calls Looper.prepare() before it handles the result and Looper.loop() at the end, so that toasts can be shown from the worker. Looper.loop() blocks until someone quits the looper, and nothing here ever quits it. Every load therefore leaves one thread parked forever. The thread only starts inside an enclosing if, which is probably a connectivity check. That if has no else branch, so when the check fails, the dialog shown before the request is never dismissed and no "请检查网络连接···" toast appears.

I'll drop both the prepare and loop calls along with the Looper import. I'll also add an else branch to that outer if that dismisses the dialog and shows the same network toast the empty-result path already shows. Before I do this, I need to confirm that ToastUtils.show and the other view calls in that worker block can be called off the main thread without a prepared looper. ToastUtils probably posts to the main thread, and the block may already use runOnUiThread or the Handler, but that still needs a look. Otherwise, removing the looper turns a leak into a crash.

In the question-mark handler, the notes come back in the "data" field as a string holding a bracketed list. The current code strips the first and last characters, splits on commas, and reads strings[0] through strings[3]. From each piece it drops the first character and then trims quotes with IncomeTiXianActivity.trimFirstAndLastChar. With fewer than four pieces this throws ArrayIndexOutOfBoundsException. A comma inside a note creates extra pieces, and escaped characters are never decoded. The string is really a JSON array, so I'll parse it with JSONArray. Then I'll join at most the first four entries with "\r\n", writing the separator only between entries. JSONException is already caught alongside UnsupportedEncodingException, so malformed data is handled by the existing catch instead of crashing. An empty array gives an empty text, which seems right. Patching the split logic would still break on commas and escapes, so I'm not doing that.

That handler also has an outer condition, probably the non-empty response check, with no else branch. In that case the dialog stays up, so I'll add a dismiss there. The inner status branch already dismisses the dialog and shows "请求超时，请重试！". I'm not adding a message on the outer path, because I haven't checked what the user should see there.

Tests should cover these cases. With no connection, the dialog is dismissed and the network toast appears. The load thread terminates after it handles a response. Notes arrays with zero, one, four and six entries render as at most four lines without a trailing separator. A note containing a comma or quotes shows intact. Non-JSON data leaves the screen without a crash.